The address-editing screen still imports its networking and helper classes from the old single-letter packages (`com.calmetra.d` and `com.calmetra.e`). The project is moving those classes into descriptively named packages. Once the old locations are gone, this screen will no longer build. It needs to use the reorganized networking, keyboard and toast helpers, just as the other activities in the same cleanup do.

Users should see no difference. Validation messages, their order, keyboard hiding on touch and swipe, and the toast after saving should all work exactly as they do now.

Today this activity imports `ApiClient` and `ResponseCallback` from `com.calmetra.d`, and `DensityUtil` and `ToastUtil` from `com.calmetra.e`. Nothing about those package names says what they contain. The same reorganization is happening in the contact-friend, get-cash and face-pay screens. There the networking classes now come from `com.calmetra.net` and the helpers from `com.calmetra.tools`, except `ListViewUtil`, which comes from `com.calmetra.util`. Keyboard hiding lives on `AppUtils`, and toasts go through `ToastUtils.showShortToast`. This screen has to follow the same layout or it stops compiling once the old classes go away.

The usages here are narrow. `DensityUtil.hideKeyboard` is called twice in the touch listener. The first call is on `ACTION_DOWN`. The second is on `ACTION_UP` when `downY - upY > 50`, meaning the finger moved up more than 50 pixels. `ToastUtil.showToast` is called for each validation failure and once with `response.getMsg()` after the save request. I swap each call for its counterpart and change the imports to the new packages. I considered keeping thin forwarding shims at the old names to shrink the edit. The other screens call the new helpers directly, though, and a parallel set of old names would keep alive the ambiguity this cleanup is meant to remove.

Behaviour must stay put, and that includes the validation order. The code checks the name, then whether the phone is empty, then the province text, then the detailed address, and only then that the phone is exactly 11 characters. The existing comment relies on this order: an empty phone shows the "enter your phone" message rather than the length one. I leave the conditions and the message strings untouched. On success the code calls `setResult(RESULT_OK)` and `finish()`. The server's message is toasted whether or not the save succeeded, and that stays as it is.

Two things still need a look before I rely on them. I need to confirm that `ToastUtils.showShortToast` uses the same duration and threading as the old `showToast`. Probably it is a short toast, but I should verify rather than assume. I also need to confirm that `AppUtils.hideKeyboard` accepts an Activity and does the same thing `DensityUtil.hideKeyboard` did. Some sibling screens also switch `UserSession.getUserId` to `getAid` and rename `ConfirmCallback.onResult` to `onConfirm`. This activity uses neither `UserSession` nor `ConfirmCallback`, so those renames do not touch it. Any other file still importing from `com.calmetra.d` or `com.calmetra.e` must be migrated in the same pass, or the build breaks.

For tests, the main guarantee is that the project compiles with the old packages removed. A UI or Robolectric test should then pin down the following:
- Each empty field produces its specific toast, in the current order.
- A 10-digit phone such as "1380013800" reaches the length message only after all other fields are filled.
- A successful response sets `RESULT_OK`, finishes the activity and toasts the server message.
- A touch-down, or an upward swipe of more than 50 pixels, hides the soft keyboard.